When several C4 log files are opened as one log, each file keeps its own clock, so their times cannot be lined up. Users need to open the files with a per-file time offset in milliseconds, so that every line's time and every record's event time reflect that file's offset.

Today C4_LogRecord.getEventRelativeTimestamp just returns getEventRelativeTimestampEx. That value comes either from the record's own fields or from the line's timestamp passed in through setLine. The parser will shift each line's LogLineWithTime before the record sees it, so a line time is already moved. A time that a record computes from its own values is not. If I shifted again inside every record subclass, I would have to touch each override and could easily miss one. So the base class keeps a shiftMillis, set through setShift, and applies it in the final getEventRelativeTimestamp.

The tricky case is a record that returns the line's timestamp itself. Shifting that would apply the shift twice, so I leave it alone when the returned object is the same as lineTimestamp. That is an identity check, which works because the Ex methods probably hand back the stored reference unchanged. It still needs a look in case some subclass copies the value. A null time or a zero shift also passes through unchanged.

The parser still has to call setShift with the current file's shift. The test should check that a record in the second file shows its shifted time, that a record in the first file is unchanged, and that a closest-line lookup uses the shifted times.